When the saved CPU state is restored in Cpu.readFrom, the register and flag values go through two single-letter local arrays, r and s. Nothing says what they hold, so the order of the state is hard to check against the save layout. The method should say what it reads without changing the save format or what it does.

Today readFrom allocates an int array of ten and a boolean array of five. It reads the version and then fills both arrays from the stream. It copies them in fixed order into a, f, b, c, d, e, h, l, sp and pc, and then into ime, eiPending, halted, stopped and haltBug. The logic is correct. The problem is only that r and s carry no meaning, which makes index mistakes easy to miss. Related code probably has the same kind of cleanup underway, with terse locals and parameters getting descriptive names.

I'll rename the arrays to registers and flags. I'll keep the array sizes, the read order and every index mapping exactly as they are. I won't replace the arrays with direct reads into fields, because that would change the structure beyond a rename. Since it's purely a rename, no caller or format changes. A round-trip test is still worth having: write a Cpu with distinct values in every register and flag, read it back, and assert that each field matches. That pins the index mapping so the rename can't silently swap any two of them.